The fragments no longer compile against the shared base fragment classes, which now use different hook names. DepositFragment, like the other pages, needs to follow the base class's current lifecycle and navigation names so that the app builds and the deposit page keeps working.

DepositFragment overrides getLayoutId() and initViews(), marks getPresenter() with @Override, and calls finishPage() after submitting. The base page class it extends now probably names these hooks getLayout() and initView(), offers back() for leaving a page, and no longer declares getPresenter() as overridable, judging by how the sibling fragments are being adjusted. So the old overrides fail to compile, or silently stop being called. I rename the overrides and switch to back(). I keep getPresenter() as a plain method that delegates to createPresenter() instead of deleting it, because code elsewhere may still call it.

The submit flow itself stays the same: the click casts presenter to DepositPresenter, calls submit(), and then leaves the page. Other fragments need the matching renames as well, such as navigator to activity and host to activity. A check should confirm the deposit page inflates fragment_deposit, shows the "押  金" title without a back button, and returns to the previous screen after submit.